The teacher photo-upload step in the teacher jobs test is flaky. After choosing a division, the test checks the division label immediately, before it may have updated. After uploading to a new album, it looks only at the most recent dialog for the success message. The albums reload behind that message with their own progress dialog, so the check can miss it or dismiss the wrong dialog. The test should wait for the label, reliably find and dismiss the success dialog, and return to the teacher screen before the "my uploaded photos" part.

Today the upload portion asserts `text(app, R.id.divimage)` equals "5A" right after clicking the positive button on the divisions dialog. That label is probably updated asynchronously, so I'll wrap the check in `App.waitUntil` like the other asynchronous checks here. The bigger problem is after the album prompt. The test waits on `App.dialog()` containing "Successfully uploaded", then later calls `ShadowDialog.getLatestDialog().dismiss()`. When the upload finishes, the album list reloads and shows its own progress dialog. That dialog may become the latest one, so `App.dialog()` may never show the success text, and the dismiss can hit the progress dialog instead of the success one.

Rather than relying on which dialog is latest, I'll add a small helper, `anyDialog`, that scans `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose decor view text, gathered with `App.texts`, contains the wanted string, or null if there is none. The test waits until it finds the success dialog, and later dismisses that dialog by looking it up again. By then `albums.getCount() == 3` has been awaited, so the reload has had its chance to run. The `isShowing()` filter matters because shown dialogs stay in the shadow's list after they are dismissed.

After that, the next section opens `R.id.photogalleryrept` from the drawer, which assumes we are back on the teacher activity. So I'll call `gallery.onBackPressed()` and `app.next(TeacherActivity.class)` first. The test should pin down that the album and its caption and division reach the server, that the album count becomes 3, and that the success dialog itself gets dismissed.